The ROI overlay renderer decides between its working modes (one that can draw and resize a region of interest, one that can only move it) by comparing against bare numbers like 0 and 1. Readers have to rely on comments to know what these mean. I want the mode checks and the default written in terms of the named modes, with behaviour unchanged.

Right now m_WorkingPattern starts at 0, and three places test it with a plain 1 to decide whether the renderer acts as MASTER: the mouse-press handler (start a new ROI or grab a resize handle), the drag handler (grow a new ROI or resize), and the cursor update (show handle cursors or only the interior move cursor). The comment next to the press logic explains that pattern 1 is MASTER and every other value can only move an existing ROI. That meaning lives only in comments, so a reader can't search for it and a typo would go unnoticed. The same cleanup is happening in the liquid-handling tree panel, where node types 0 and 1 become named action and event types.

I'll set the default to the named SLAVE mode and compare against the named MASTER mode in all three places. I'm keeping each test as an equality check against MASTER, not switching to a check against SLAVE, so any value other than MASTER still falls through to move-only, exactly as today. For the default to stay the same, the SLAVE constant has to equal 0 and MASTER has to equal 1. I need to confirm that where they are declared, and check whether callers that set the pattern pass literals too. A test should pin that a renderer left at the default only moves an existing ROI, and that one set to MASTER can start a new ROI outside the current one and resize it by its handles.